When a new account is created through WeChat sign-in and phone binding, it currently ends up with the password "123456", so every account bound this way shares a password anyone can guess. Each such account should get a password nobody knows instead.

In this test a WeChat sign-in binds the phone 13700000007. The test already checks that the local "u_tel" preference holds the number and that the server-side user has inviterID "1". It says nothing about the stored password, and the account appears to come out with "123456". The test's own AppRun.login calls use that same value for other accounts. So every account created through binding can probably be logged into with a password that is common knowledge. The cause is most likely in the binding or registration path, in client code or in the fake server the test drives, which still needs a look. It seems to fill in a fixed default password when the user never chose one.

I would rather generate an unguessable random value per account than pick a different fixed string, since any fixed string would again be shared by every account bound this way. The test should pin only that the stored password is not "123456". It should not require an exact value, because the value is meant to be random. The rest of the flow must keep working. That covers the later AppRun.login with 13800000001 and the second wx auth.